The order-row and invoice action classes extend and implement project-local helper types for lambdas, Unit and the null-check helpers. These should be the standard Kotlin runtime types, so that the handlers can be passed wherever Kotlin callbacks are expected and the duplicate helper layer can be dropped.

Right now ShowOrderOptionsAction extends LambdaBase and implements ClickHandler. It pulls Intrinsics from app.core and Unit from core. The other order and invoice actions do the same, but their Unit and ClickHandler imports point at packages that differ from one file to the next: core.Unit, base.Unit, core.lang.Unit, functions.ClickHandler, core.functions.ClickHandler. Because they implement ClickHandler rather than Function1, these handlers don't match the kotlin.jvm.functions.Function1 callers expect. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the class header to extend Lambda and implement Function1. A per-file adapter would keep the split alive, so I'm not going that way.

Each class has to keep a constructor that calls super with arity 1, and an invoke(Object) that returns Unit.INSTANCE. That still needs checking. The stale "functions.ClickHandler" override comments can stay for now. I also need a look at the remaining action files. A test should show that invoking the handler still opens the rating dialog, and that a true result reloads the list.